The timestamps in GetThere synchronization requests carry a literal " GMT" suffix, but the date and time are written in the JVM's default time zone. On any server not running in GMT the values are wrong. They should be formatted in GMT so the value matches its label.

Right now createSdf builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss' GMT'" and never sets a time zone on it, so it picks up the JVM default. The quoted " GMT" is just literal text. The comment even says so. The receiving side will read these timestamps as GMT, so on a non-GMT host every request is off by the local offset. Since the format is likely used for sync windows, records could be missed or fetched twice. The simplest fix is to keep the pattern unchanged and call setTimeZone(TimeZone.getTimeZone("GMT")) on the formatter before returning it. I'd rather not change the JVM default time zone, and I'd rather not switch the pattern to a real zone field: that would change the output text, and the receiver probably expects exactly " GMT".

A new instance is still made on each call, so the thread-safety reasoning in the comment still holds. I'll update the comment to describe the new behaviour. How callers build the Date values, including the static block, still needs a look to confirm they hold real instants and not local wall-clock fields that were pre-shifted to make up for the old behaviour. A test should set a non-GMT default zone, format a known epoch instant, and assert the exact GMT string, including across a DST boundary.